The contacts screen, like several other list screens, wires its RecyclerView adapter through names whose meaning is unclear: the fragment implements an interface called b_2, registers child views with f(...), sets itself as listener with d0(this), fills the list with b0(contacts), and receives taps in its own method also called b0. Nobody can tell what these do without digging into the list library. I want these screens to use the list library's own readable listener interfaces and adapter methods, so the click handling and list loading read clearly and stay maintainable, while each screen keeps its current behaviour.

Today ContactsFragment implements n2.b_2 next to its view contract and EnglishLettersView.OnSelectEnglishLettersListener. In setup it calls f twice, for R.id.linear_contact_content and R.id.cb_contact_person, then d0(this). Its callback b0(adapter, view, position) reads the ContactPersonInfo at that position and applies the length checks on name and number. When contacts arrive it calls contactPersonAdapter.b0(contacts). The name b0 therefore means two things in the same class, the fragment's click callback and the adapter's list setter, which is the clearest sign that these names are unreadable and easy to misuse.

From how they are used, f registers a child view id for clicks, d0 sets the item-child-click listener, the callback is the item-child click, and the adapter's b0 replaces the data. So I map them onto BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, setList and the OnItemChildClickListener interface with its onItemChildClick method. I rename in place rather than wrapping the old names behind helpers, because a wrapper would keep the unclear names alive. The callback signature keeps @NonNull BaseQuickAdapter<?, ?>, View and int position so @Override still matches the interface. The selection logic inside the callback stays untouched.

The same names appear in other fragments. MedicineFragment and AlarmClockFragment also implement d with x1 and register with f0, and UseExplainFragment and PermissionManagerFragment fill their lists through b0. These map to OnItemClickListener, onItemClick and setOnItemClickListener and need the same treatment so no screen is left on the old names. Other callers probably exist and still need a search. A test should pin that tapping either the contact row content or its checkbox reaches onItemChildClick with the right position, and that loading contacts replaces the adapter's data instead of appending to it.